When the video player is full screen, an incoming call appears as floating controls, and two things go wrong there. The mute control is inverted: the first tap sends unmute, so muting takes two taps, and going full screen from the float tells the call page the opposite mute state. Also, if a second door station calls while the first call is still showing in a float, the first caller's float stays on screen after that call ends. Muting should take one tap and carry over to full screen, and a second call must not leave a stale float behind.

Today, when an incoming-call event arrives with state 1, the handler writes event.userName into the name field and the nick name (or the user name if that is empty) into nickName. It does this before it decides whether to show floats or open IncomingCallFragment. The floats' tags are built from name and nickName, and the full-screen button tears them down with destoryAllFloat(nickName). So when a second caller arrives while a float is locked for the first call, the fields are overwritten with the second caller's identity. When the first call ends, cleanup looks for the wrong tag and the first caller's float is left on screen.

My fix is to compute the caller's user name and nick name into locals, and to copy them into the fields only when isLocked is false. The calls to IncomingCallFragment.newInstance take the locals, so a second caller's incoming page still shows that caller and not the first. I could rebuild the tag scheme so that each float carries its own key, but that touches every create and destroy path. Keeping the fields fixed while a float is locked is the smallest change that keeps the tags consistent. The thing to check is that isLocked really is set for the whole time the first call's floats exist.

The mute bug is a state inversion. When the call starts, isSilence is set to true while the icon shows speaker-on, and the existing comment says the first tap therefore sends unmute (0) and the second sends mute (1). The full-screen button then passes !isSilence as the "is muted" argument to VideoCallFragment.newInstance, which covers for the inversion in one place only. I will make isSilence mean "the mic is muted": start it at false so the first tap sends 1, and pass isSilence straight through when going full screen. I will also rewrite both comments to match.

The intercom test needs to show that one tap on 静音 gives micMuted 1 and the 已静音 label. Tapping full screen from that float should then open VideoCallFragment still showing 已静音, and tapping that sends 0. A second test posts a SipCallStateEvent for a second station while the first rings in a float, hangs up, and asserts that no "有来自 1号门口机 的呼叫" float remains and that ringing has stopped.